When the save file is cut short, for example by a crash or a full disk mid-write, loading does not fail. It quietly produces a half-filled game: a role or girl whose later fields are zero or null, with a stack trace in the log. Failed writes are likewise ignored, so a broken file can be left behind without anyone knowing. A damaged save should be detected as a whole and the game should start fresh rather than run on partial data. Items should also keep their sequence number across a save and load, which today is lost.

Right now every value object that takes part in the save file handles its own I/O errors. The RoleVO constructor reads the role name, a long run of ints, then the item map, the finished missions and the missions in progress, all inside one try block whose catch only prints the stack trace. RoleVO.save does the same on the write side. MissionVO, GirlVO, ItemVO and DialogVO follow the identical pattern. So an EOFException halfway through the stream returns a normally built object with whatever fields happened to be read. The game carries on with it, and the next save writes that damage back to disk.

The root cause is that the failure is swallowed at the lowest level, where nothing useful can be done about it. The caller that opened the file is the only place that can decide "this save is unusable, start a new game". It never learns anything went wrong. Nested reads make it worse. When an inner MissionVO or ItemVO.load swallows the error, RoleVO keeps reading from a stream that is already at its end, and it swallows those errors in turn.

I'll remove the try/catch blocks and declare throws IOException on the RoleVO constructor and save, and do the same in MissionVO, GirlVO, ItemVO and DialogVO. An error anywhere in the chain then propagates untouched to the load or save entry point. I considered the alternatives the code suggests. Each object could keep catching and set a "broken" flag, or load could return a boolean. Both would need every level of nesting to check and forward the result, and the existing code already shows how easily such checks get dropped. The checked exception gets the compiler to enforce that the callers handle it.

That moves the work to the callers. LoadGame and SaveGame, and any other place that builds these objects from a stream or saves them, will no longer compile until they handle IOException. I still need to look at each one. On load, the wanted behaviour is to throw away whatever was partly read and fall back to a new game, not to keep a half-built role next to freshly read girls. On save, a failure should at least not be hidden. While I'm in ItemVO I'll also write and read seq as the first field, since today the sequence number isn't persisted and loaded items lose it. That changes the on-disk layout. Save files written before it won't line up with the new reader, and an old file won't necessarily hit end-of-stream, so that probably deserves a look too.

The tricky edge case is truncation that lands between objects rather than inside the role. The file holds the role, then the girl count, then the girls. If it ends right after the count and the first girl's id, GirlVO used to come back with a null name. Now it throws, and the whole load has to be abandoned, not only the girl list.

Tests should pin down two things. First, a round trip keeps an item's seq, so after loading, the first item's seq is still 1. Second, a save cut to exactly the role's bytes plus eight, which covers the girl count and the first girl's id, starts a new game. The role gold should be back at the new-game value of 1000 rather than the saved 4321, and girl 1 should carry her default name from GirlVO.GirlName. Saving again afterwards must also succeed.